On the radio room settings screen, a room with no title or no play introduction shows the literal word "null" after the 【房间标题】 or 【房间玩法介绍】 label. An empty value should show as blank after the label, so users don't see a raw placeholder.

When `roomInfoBean` is present, the current code builds the title and play-intro texts with `String.format("… %s", …)` using `getTitle()` and `getPlayIntro()` directly. `String.format` renders a null argument as the string "null", so a room whose bean lacks those fields shows "【房间标题】 null" on screen. The tips field is already handled differently: it goes through `TextUtils.isEmpty` and the view is hidden when the tips are empty.

For the title and intro I want to keep the label visible and only blank the value. Hiding those rows like tips would change the layout more than needed. So I substitute an empty string when the getter returns null. An empty string already formats cleanly, so it needs no special case. A test should set a bean with a null title and a null intro and check that the text reads as the label plus a trailing space, with no "null". It should also confirm that non-null values still appear as before.